The mini-app bridge's VKWebAppOpenExternalLink refuses every link that is not http or https, such as intent: or mailto: links, even though the bridge is documented to open links the way the app's own links bridge does. Pages that pass such links get an "Invalid params" error. The call should open whatever link it is given and refuse only a call that carries no link at all.

Separately, VKWebAppShowSubscriptionBox does the create and resume actions' setup directly on the JavaScript calling thread, unlike its cancel action. All three actions should start their work the same way.

Today VKWebAppOpenExternalLink reads `url` with optString, parses it into a Uri, and checks the scheme. It passes the link to SuperappServices' links bridge (openInBrowser) only when the scheme is exactly "http" or "https". Any other link is refused through WebViewUtilsKt.sendErrorState with INVALID_PARAMS, and the url goes into the error's state. The method's doc says it opens the link "as the app's links bridge opens one (BrowserLauncher)". The scheme check goes beyond that: the bridge call is a plain handoff, and the decision about what to do with a given scheme belongs to the links bridge. I still need to check how openInBrowser handles a non-web scheme, to be sure it resolves and starts something sensible rather than failing.

I could widen the whitelist to a few more schemes. That would still be a second policy layered on the links bridge, and it would drift from it. So I drop the scheme test and keep only the one refusal that clearly is a params error: an empty url. optString returns "" both when the key is missing and when it is given as an empty string, so both cases are refused. The error state then carries "url": "". Uri.parse does not throw, so any non-empty string reaches openInBrowser. A whitespace-only url counts as non-empty and is handed on, and I accept that. The success reply stays {"result":true} on OPEN_EXTERNAL_LINK. I also rewrite the doc so it says a call with no link is refused, rather than a link that is no web address.

The existing test in WebViewUtilsKtTest has to follow this change. Its https case should still open a VIEW intent with the link as data and the resolved browser's package. The refusal case should call the method with "{}" and pin down several things: the VKWebAppOpenExternalLinkFailed event, error_code 5, the "Invalid params" reason, an empty url in state_description, and no started activity. The test name should describe the new rule.

In VKWebAppShowSubscriptionBox, the cancel branch already wraps its work in run(...). The create and resume branch does not. It builds a BridgeHandler around the context and a BridgeView, reads the presenter's app id, and subscribes to the request chain right on the thread the WebView calls interfaces on. I move that whole body into run(...), so it starts the same way the cancel branch and the other bridge calls do. The guard stays outside, unchanged: params non-null, presenter non-null, and action "create" or "resume". The chain itself stays the same. Create still retries orders.createSubscription through RetryingLoader with the order id. Resume still asks MiscApiRequest with subscription_id. Results are still observed on ir.a_2.b() and go to showSubscription, and failures go to AppActionConsumer kind 2. One thing to watch is that `action`, `params` and `presenter` must be effectively final for the lambda. `params` is already captured by the inner class, and `action` by the subscribe lambda, so that holds for those two.

While touching these docs, I note the retry limit of 10 in the subscription box's comment as a chosen bound, not a protocol value. In VKWebAppOauthDeactivate's and VKWebAppRecommendApp's comments, I note that the request each call makes is a choice, so a later reader knows those requests are open to revision.

For tests beyond the link case, a check that the subscription create path reaches showSubscription after the looper runs would guard the threading move. It probably needs a stubbed request layer, so I leave that as a follow-up if no such harness exists.